The update dialog's `@BindView` and `@OnClick` annotations have no view IDs. ButterKnife cannot tell which layout views the fields and click handlers belong to, so the dialog does not compile or bind. Its title, content, buttons, progress bar and QR area should be wired to their layout IDs so that the update prompt works again.

In AppUpdateDialog every ButterKnife annotation is bare. That covers the fields tvTitle, tvContent, tvLeft, tvRight, progressbar, layoutQR, ivQrcode, loadingProgress and ivPayType, and the doLeft and doRight handlers. ButterKnife needs an ID for each one, so nothing gets bound. The fix is to give each annotation its R.id, matching the field names to the layout IDs: tv_title, tv_content, tvLeft, tvRight, progressbar, layoutQR, iv_qrcode, loading_progress and iv_pay_type. The same naming given to AppTipsDialog and ContributeDialog keeps the shared dialog layouts consistent. I still need to check that the update dialog's layout really declares each of these IDs, especially progressbar, which the tips dialog doesn't use.

The same problem exists across other dialogs and activities, so this is one sweep rather than a single-file edit. The doLeft and doRight bodies currently just throw null. That is out of scope here and is left untouched. A test should inflate the dialog and check that each bound field is non-null. It should also check that tvLeft and tvRight clicks reach doLeft and doRight.